On the cleaner screen, the permission rationale dialog's positive button is hard to read: its text appears to be the same colour as the dialog's surface, so it blends into the background. Users need to see the button to grant storage access and get the cleaner working. The button text should contrast with the dialog background.

The test already opens the cleaner, gets the latest dialog and clicks the positive button through dialogButton(DialogInterface.BUTTON_POSITIVE). It never checks that the button is readable, so a theme whose accent colour matches the dialog surface slips through. The fix itself belongs in app resources, probably the dialog theme or the colour attribute the button text draws from. That file still needs a look, since this file only holds the test. The test is what I am adding here.

To pin the behaviour down, I read the dialog window's decorView background. With a Material dialog it is probably an InsetDrawable wrapping a MaterialShapeDrawable. I compare that drawable's fillColor default colour with the positive button's currentTextColor and assert they differ with assertNotEquals. I do this right after open() and before the click, so the rest of the permission flow stays the same. This is a minimal check: it catches identical colours, not low contrast in general. The casts will throw if the dialog stops being Material-styled, which I am fine with as a loud failure.